The trade TCP logger breaks when it is used from more than one thread. Entries are logged from caller threads while a timer flushes the same shared list to disk, and the logger can be stopped at the same time. This can throw a concurrent-modification error, drop entries, write a half-updated file or set the logger up twice. Also, entries saved when the logger is stopped stay in memory and show up again in the next window's file. Logging, flushing, stopping and instance setup should not corrupt each other, and each window's file should hold only that window's entries.

All state here is static and shared: `tradeTcpLogUtils`, `messageTime`, the formats, `timer`/`timerTask`, and the two lists. `getInstance` checks and updates that state, and may trigger a flush once five minutes have passed. The instance logging method stamps a bean with `messageTime` and appends it to `tcpLogBeanArrayList`. `flushLogs` copies the list into `tempTcpLogBeanArrayList` and rewrites the current window's file. `stopTimer` does the same save, then cancels the timer and nulls the instance. None of this is guarded. The timer thread probably calls `flushLogs` while callers keep appending, so `addAll` can hit a concurrent modification. Two threads inside `getInstance` can both see a null instance and both set up a timer. `messageTime` can also change between the read and the append.

I want a single monitor covering all of it, and that monitor has to be the class object. Making `getInstance` and `flushLogs` `static synchronized` locks on `TradeTcpLogger.class`. `stopTimer` and the logging method are instance methods, so plain `synchronized` would lock `this`, which is a different monitor. That matters more because `stopTimer` nulls the instance and a later `getInstance` creates a new one. So both instance methods get an explicit `synchronized (TradeTcpLogger.class)` block. In the logging method I wrap only the time stamp and the append. The earlier bean setup touches only the local bean.

While I'm in `stopTimer`, I also clear `tcpLogBeanArrayList` after saving. `flushLogs` deliberately leaves the list alone, because it rewrites the whole window file each time. But `stopTimer` ends the window, and without a clear the next window's file would start with the old entries.

Two edge cases. First, the file write now runs while holding the lock, so loggers block during I/O. I accept that to get a consistent snapshot. Second, a timer task that is already waiting on the lock when `stopTimer` calls `cancel` will probably still run afterwards. It should then find the list empty and do nothing, though I still need to check what else the task touches. Tests should cover three things: many threads logging while `flushLogs` runs repeatedly, with no exception and no lost entries; entries logged before `stopTimer` not appearing in the next window's file; and concurrent first calls to `getInstance` setting up only one timer.